The Swing panel tests for the time-localization settings panel all run their bodies on the event dispatch thread, and nearly every one repeats the same boilerplate: a try/catch around the whole body that turns any checked exception into an AssertionError. This buries the actual test steps one indent level deeper and hides the real exception type when reflection or panel setup fails. I want the tests to read as plain sequences of steps with the EDT plumbing in one place, and an exception from the body to reach JUnit as itself.

Right now each test in TLNETimeLocalizationSettingPnlTest calls SwingUtilities.invokeAndWait with a Runnable lambda. Runnable.run cannot throw checked exceptions. The helpers the tests lean on do: field uses getDeclaredField and Field.get, and dstPanel is declared to throw Exception. So pickingAZoneLoadsOrClearsItsDstAndTellsListeners, editedRulesOfEachTypeReadBackAndMarkTheZoneModified, flagsOtherThanZeroAndOneMakeThePanelReadOnly and the dialog test that swaps System.out each wrap their body in try { ... } catch (Exception e) { throw new AssertionError(e); }. That AssertionError is thrown on the EDT, and invokeAndWait then wraps it again in an InvocationTargetException. The first thing a reader sees is the wrapper, not a NoSuchFieldException or whatever actually went wrong.

The cause is simply the mismatch between Runnable and bodies that throw. Rather than keep copying the catch block, I'll declare a small private functional interface, Body, whose run is declared to throw Exception, and a static onEdt(Body) helper. It holds an AtomicReference<Exception>, calls invokeAndWait with a Runnable that runs the body and stores any caught Exception, and after invokeAndWait returns it rethrows the stored exception on the test thread. Every test method already declares throws Exception, so the rethrow needs nothing more. AtomicReference needs a new import next to the existing AtomicInteger one.

I considered a lambda that sneaky-throws, or running the bodies off the EDT altogether. The first is clever for no gain. The second would change what the tests exercise, because the panels build and fire listeners on Swing components, and TestDialog creates a real dialog. Keeping invokeAndWait and only moving the exception handoff into one place keeps the threading exactly as it is.

On edge cases: catch (Exception) also catches RuntimeExceptions, so those come back unwrapped too, which is fine. AssertionError is an Error, not an Exception, so a failing assertEquals or assertTrue inside the body is not caught by the helper and leaves invokeAndWait the way it does today. I am not changing that path. If invokeAndWait itself throws InterruptedException or InvocationTargetException, onEdt lets it propagate, since it is declared throws Exception. The stored reference is only read after invokeAndWait returns, and invokeAndWait blocks until the Runnable has finished, so there is no visibility race, and the AtomicReference makes that explicit anyway.

What else has to change is mechanical. Every invokeAndWait(() -> ...) in the file becomes onEdt(() -> ...), including zoneLoadsAndReadsBackWithItsOwnRules, which is probably fine without a try block today but should go through the same helper for consistency. The try/catch wrappers go away and the bodies move out one indent level. The dialog test keeps its outer try/finally, which restores System.out, and only its inner invokeAndWait block changes. I still need to check that SwingUtilities stays imported, since onEdt uses it, and that nothing else in the class still relies on the old pattern.

The assertions themselves stay the same: the zone picks for Asia/Shanghai, America/Chicago and Antarctica/Troll, the 120-minute Troll offset, the listener count of 3, the edited-rule checks and the "<modified>" suffix, and the read-only behaviour for unSupportable and dstDisabled flags. After the rewrite each test should still pass on the EDT exactly as before. If I deliberately misspell a field name in one of them, it should now fail with the reflection exception itself rather than an AssertionError wrapping it.